Sharing a post fails badly in several cases. If the upload server answers with an error, the app crashes or the progress dialog never goes away. If the post being edited has been deleted meanwhile, the dialog hangs with no message. A user with a large id gets a negative post id. All of these should end cleanly: the dialog closes, a "Some error occurred..." toast appears, and where it makes sense the user can tap Share again. Every post id should be positive and unique. Tests should cover each case.

Today the callback for creating a post reads `response.body()` and calls `isSuccess()` on it straight away. On an HTTP 500, Retrofit gives a null body, so this throws. The progress dialog stays up and Share can never be tapped again. The Firestore write that follows a successful upload has only a success listener, so a failed write also leaves the dialog showing. The edit path probably has the same gap: updating a document that was deleted meanwhile fails, and nothing dismisses the dialog or tells the user.

The post id is `System.currentTimeMillis() * session.getUserId()`. With a user id of 6000000 and a current time near 1.7e12 ms, the product exceeds `Long.MAX_VALUE` and wraps, often to a negative value. It also makes collisions possible, since two users and two times can give the same product. One option is to make the multiplication wider or to clamp it. I prefer a random positive id, the most significant bits of a `UUID` masked with `Long.MAX_VALUE`. It is always positive, does not depend on the user id, and serves as both the document id and the `postID` field, as the old scheme did. The same formula has to change in `NewPost` and in `CreatePostCallback`. While I am in `NewPost`, the timestamp format should use `Locale.US` so its digits stay fixed-width and sortable. A compression failure that is silently swallowed should show the toast and leave the screen, as a failed crop does.

On any failure, I clear `imageCropped` along with dismissing the dialog and showing the toast. Existing state then does not block a retry.

In the tests, the photo flow points the app at a local server that always returns 500, using the shared helper in `LoginTest`. It taps Share, waits for the dialog to close, and checks the toast. It then restores the real backend URL, shares again and expects the screen to finish, which proves the retry works. The edit flow deletes the Firestore document before sharing "Third version" and checks the dialog and the toast. A separate test saves a session for user 6000000, shares "Hello", and asserts that the stored post id is greater than zero.